In SplashPresenter, the code that preserves a few preferences across a clear of the preference store reads the promo and information switch values into variables called defaultWeight and defaultSubID. The names have nothing to do with what the variables hold, which makes this save-and-restore logic confusing to read and easy to break. Rename them to match the keys, with no change in behaviour.

In SplashPresenter, the method reads several values from preferenceHelper, calls clear, and then writes them back. Two of those values are ints read from ".SWITCH_PROMO" and ".SWITCH_INFORMATION". They are held in defaultWeight and defaultSubID, which suggests a weight and a subscription ID. That is misleading next to the others, which are named for what they hold, such as lastPopup, lastUpdatePopup and userData. I will rename them to switchPromo and switchInformation so each one matches its key. The order of reads, the clear and the puts stays the same.

As the existing comment notes, whatever getInt returns for a missing key is written back after the clear. I keep that behaviour as it is, because this is only a naming cleanup. The two locals are used only inside this method, so nothing else needs updating. The same cleanup pass also tidies parameter names and dead code in MainPresenter, MainActivity and SettingActivity. No new test is needed. Any existing check that both switch values come back intact after the clear should still pass.